The local XML project store and the projects list adapter no longer build against the current shared code. The repository provider's base class, the filename-sanitising helper, the list-row item type and the child fragment's mode now have a different shape, and these two classes still call them the old way. I want them to compile again with no change in behaviour. Creating, editing, deleting and listing projects, rooms and measurements must save the same files and fire the same completion callbacks. The list must show the same names, summaries and icons, and selecting a row must still switch the fragment into item-selected mode.

The provider reaches the stored Application through `getWeakContext().get()` in `writeProjectToXml`, `deleteProject`, `getAllProjects` and `projectIDExists`. It builds every file path under `filesDir` and `PROJECTS_DIR` from that context. Each mutating operation except `deleteProject` writes the project and then reports the `ResultInfo` through `getCallbacks()`. The project and room add operations first turn the display name into a file-safe id with `name.makeStringFilenameFriendly()` and then append a numeric suffix starting at 2 until the id is free. The adapter in the same screen reads `listRowName`, `listRowSummary` and `listRowIcon1` as properties, and it calls `setMode(...)` on the fragment.

These call sites no longer match what they depend on. The provider base class probably now exposes the weak context and the callbacks as Kotlin properties. From Kotlin code a property's generated getter cannot be called by its Java-style name, so `getCallbacks()` and `getWeakContext()` stop resolving and have to become `callbacks` and `weakContext`. The filename helper seems to have moved from an extension on String to a plain function that takes the string as an argument. On the adapter side the relationship is reversed. The list-row accessors look like ordinary functions now, so they need explicit calls. The fragment's mode looks like a settable property, so `setMode` becomes an assignment to `mode`.

I could add Java-style getter shims or an extension wrapper to the shared code so these call sites stay as they are. That would leave two ways to reach the same thing and hide the real API shape, and the next person would have to guess which one is canonical. Changing the callers to match the declarations is the smaller change, and it is purely mechanical. Every operation that writes the project keeps its order of work: mutate the project, bump `lastUpdated` (always in `addNewProject`, when `ENABLE_LAST_UPDATED` is set in the other adds and edits, never in the deletes), serialise, then invoke the same callback method with the same result.

The edge cases are the existing ones, and they should come through untouched. The context is still cast to `Application?`. If it has been collected, `filesDir` is null and `File` resolves the path from the child alone, relative to the working directory. I am not changing that. `getAllProjects` still logs and returns an empty `ProjectList` through the callback when `listFiles()` yields null. `deleteProject` still reports false when the file is absent. The id loop still checks uniqueness only against saved files for projects and only within the project for rooms. I need to make sure the new helper call returns the same sanitised string as the old extension, because file names depend on it and existing projects must still be found by `projectIDExists`.

Beyond these two classes, I still need to check the other providers and any other adapters or fragments that call the old accessor names. They probably need the same treatment, and the build will show me which ones. I also need to confirm that `weakContext` is readable from a subclass and is not private in the base class. I need to confirm that `mode` has a public setter and that `getListRowIcon1()` still returns a nullable resource id, since the adapter branches on null to hide the icon.

Tests should pin down behaviour, not syntax. Adding two projects with the same name should produce files for the base id and the base id with suffix 2, and should fire `onAddNewProjectComplete` each time. Adding a room with a duplicate name should follow the same suffix rule inside one project. Listing an empty or unreadable projects directory should deliver an empty list. Deleting a missing project should report failure. For the adapter, a bound row should show the item's name and summary, and it should show or hide the icon depending on whether an icon id is present.